The shared entity members that every board piece uses have names that do not say what they hold. The field that counts down as a piece is eaten is called a phase but is really its remaining health. The one called a flag holds a vertical size, the one called height is really a depth, and the type id, per-frame update, damage call and sprite handle are named just as loosely. We want every entity, including the pumpkin turret, to use names that match what the values mean, with behaviour unchanged, so that gameplay code is readable and easy to change.

The pumpkin turret shows the problem well. In its constructor it sets flag to 5 << 16, height to the pumpkin image height minus 5 in 16.16, yOffset to 5 minus the sprite height, and phase to 48. In updatePhysics, while phase >= 0, it maps the countdown to frame ((48 - phase) * 3 / 48) + 1, capped at 3, and it copies the height of whatever entity board.getCell(row, col) returns, or falls back to the image-based value when the cell is empty. Read cold, "phase" looks like an animation step, and copying "height" from another entity does not make sense. The values are health and depth.

I am renaming the members on the shared base and moving every subclass to the new names at once, so nothing keeps using the old ones. The new names are getKind, advance, node, height (the old flag), depth (the old height), anchorY and health, plus takeDamage, isSelectable and isDead on the projectile and body side. Keeping the old names as aliases next to the new ones would leave two names for each value, so I am not doing that. Turning height into depth while making flag the new height is the risky step. Every reader of the old height has to become depth, or it will silently read the 5-pixel base instead. That includes the affectee.depth copy in the turret and the bounds checks in Missile. Missile keeps its own phase field for its flight state, and that field must not be renamed to health. The comment in the turret that still says phase should probably be reworded too.

Behaviour must stay the same. A test should pin down the turret frames: frame 1 at health 48, frame 3 once health drops low, and the cap at 3 when health reaches 0. It should also check the depth fallback when the cell is empty and the depth copy when the cell is occupied.